The genre list observers still hand their results to the adapters as the project's own ListingData wrapper through submitData. The genre screens now page Media through Paging's PagedList. The observers should deliver PagedList values so the genre and "all" section lists fill in again.

Today the d_2 observer has two branches that feed lists. Case 1 casts the emitted object to ListingData and calls submitData on a GenreAdapter. The default branch does the same on the adapter of the AllSectionSelectListener's fragment. The LiveData feeding these observers probably comes from the paging providers, which build PagedList<Media> through LivePagedListBuilder. If so, the cast to ListingData would fail once values start to flow. The fix is to cast to PagedList and call submitList, the PagedListAdapter entry point, in both branches. The ListingData import then goes away in favour of androidx.paging.PagedList.

The same swap applies in e_2's default branch. The config references in PlayerObserver and DispatchingClickListener become PagedList.Config. e_2's default branch has no null guard, so a null emission reaches submitList unchecked. A test should observe a PagedList through case 1 and through default, and confirm that each adapter receives it.